In the Player class, the field that decides which set of visit-count buckets the stats screen shows is called "current score". That name suggests the points a player still has left in a leg, which is a different value and sits right next to the real start score in the constructor. Anyone reading the constructor, restoreState, the setter or the controller code can easily mix the two up. Please give this value, its setter and the related parameters a name that says what it controls. Match behaviour and the stats display must not change.

In Player, the int currentScore is set from a constructor argument, from restoreState, and from setCurrentScore, which also calls updateViews. It is read in one place in the view update. There, a value of exactly 171 makes the five count views show the 51+/71+/91+/131+/171+ counts instead of the default buckets. The second bucket scheme in the recalculation loop is described in terms of the same field. Nothing else in the class uses it. So despite its name, it never holds a running leg score. It is really a stat display selector.

The trouble is that the name is misleading. The constructor takes both startScore and currentScore as ints. In MatchController, setStartingScore takes a parameter named startScore and passes it to setCurrentScore. That makes it look as if the match start score is stored as the player's live score. I will rename the field, the constructor and restoreState parameters, and the setter to statHighScore and setStatHighScore, and update the two comments that mention it. The code also hints at replacing the int with a boolean or enum because of the 171 comparison. I am leaving the type and the 171 check as they are, so that call sites and any saved values keep working with no change in meaning. This is a naming fix, not a redesign.

Outside Player, setStartingScore in MatchController has to call the renamed setter. I will rename its parameter too and keep the method name for now. The constructor and restoreState take positional arguments, so their callers compile unchanged. Any other callers of setCurrentScore still need a look. So does any code that saves or loads this value under a key or column named after the old name. Renaming a stored key would break restored matches, so if one exists it should probably stay as it is.

A test should pin down that behaviour is unchanged. With the value set to 171, the five count views show the 51+/71+/91+/131+/171+ counts. With any other value, they show the default buckets. This should hold whether the value comes from the constructor, from restoreState, or from the setter reached through setStartingScore.